On the item detail screen, the thumbnail from the list is shown as a temporary page inside the image pager until the item's detail arrives, and is then swapped for the detail images. The pager and its page indicator therefore start with a single placeholder page that gets replaced, and the thumbnail is no longer on screen once the detail loads. The thumbnail should have its own steady place on the detail screen, both before and after the detail loads, and the pager should hold only the item's real images.

Right now, when the activity has no detail data yet, it builds a one-item list from the "thumbnail" intent extra, hands it to mAdapter.setData and calls indicator.notifyDataSetChanged, then requests the item through RequestApi if connected. Because that placeholder page must later give way to the real image list, DetailViewPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every page is rebuilt whenever the list changes. That is the only reason for the forced rebuild: getItem fixes a page's URL in its arguments when the page is created.

I want the thumbnail in a dedicated ImageView bound in bindviews from R.id.thumbnail. That id has to exist in the activity's layout, which still needs a look. In the loading branch I load the intent extra into it with ImageLoader.getInstance().displayImage. In showData I load data.thumbnail into the same view, so the image is also correct when data comes from the response or from a path that skips the extra. The pager then only ever receives the detail's image list. Its pages no longer have to be thrown away, so I drop the getItemPosition override and switch the adapter to FragmentPagerAdapter. Pages are then kept by the FragmentManager, which is fine for a short list of screenshots.

Edge cases: the extra or data.thumbnail may be null. I expect ImageLoader to just leave the view empty in that case, but I should check. When offline, the thumbnail from the extra still shows even though no detail loads. A test should confirm that the thumbnail is visible before and after the detail arrives, that the pager and indicator show only the detail images with no leftover placeholder page, and that pages still show the right image.